The policy model is named ClaimPolicy, yet it carries general customer and policy data. The same type feeds claim status, mini statements, premium payment and application lists. The name misleads readers into thinking it is claim-specific. It should be renamed to reflect what it actually represents, across every use.

The model class holds customer id, name, date of birth, address fields and the policy number. Receivers such as PrePayPolicyReceiver and ClaimPolicyReceiver fill it, and then it is shown by PolicyAdapter and ApplicationListAdapter. In ClaimStatusItemClickListener, onItemClick dismisses the dialog and casts the clicked list element to ClaimPolicy so it can pass getPolicyNo to FragmentCliamStatus.setPolicyNo. All of that happens before the network check. The class name is the problem. I am renaming it to CustomerPolicy instead of splitting it into per-feature types, because every caller shares the one class.

In this listener only the cast and its comment change. The dismiss, the stored policy number and the "No Network" early return stay as they are. Every import, field, generic list and constructor call that uses the old name has to change with it: the fragments, adapters, receivers and the other item listeners. The remaining unshown files still need a look. The build should compile with no reference to the old name. A test should confirm that clicking a row still stores the right policy number.